A tracker artifact filter named "priority" whose value isn't integer text, or is empty, currently crashes with a raw NumberFormatException. It should be rejected with an InvalidFilterFault, as bad date filters already are, so SOAP clients get a meaningful filter error.

Right now the "priority" branch in TrackerFilterUtils calls Integer.valueOf on the value and passes the result into NumericFilter.newEqualFilter on ArtifactListFilter.PRIORITY. Text like "high", or an empty string, makes Integer.valueOf throw NumberFormatException. That exception is unchecked, so it escapes the filter builder instead of turning into the fault type callers expect. The modifiedBefore branch right below already wraps its parse and rethrows parse failures as InvalidFilterFault, so I'll follow that pattern. I'll catch only NumberFormatException around the parse and add, and throw InvalidFilterFault("Unsupported format for soap priority filter").

I'm not adding a range check: any integer, including negative ones, still gives an equality filter as before. The comment should mention the new failure mode. TaskFilterUtils has the same priority parse, so it gets the same guard. Tests should check that "2" still filters on priority 2, and that "abc" and "" each raise InvalidFilterFault with that message.